The UI listener and callback classes use redundant Kotlin forms: empty `constructor` keywords on primary constructors, fully qualified `kotlin.Unit`, and explicit `this.` receivers inside scope functions. These trip IDE and lint warnings and add noise. The classes should read as idiomatic Kotlin with behavior left exactly as it is.

ConnectionDetailsClickListener declares its primary constructor with a bare `constructor` keyword that has no annotations or visibility modifier, so the keyword adds nothing. Inside the `apply` block on the Intent, `this.putExtra` spells out a receiver that `apply` already supplies. The neighbouring class AcceptPrivacyPolicy has the same kind of clutter, and both it and HtmlMessage write `kotlin.Unit` in full in their function-type supertypes. I plan to drop the keyword and the explicit receiver here, and to tidy the other two classes the same way so the package stays consistent.

None of these are semantic changes. `putExtra` still resolves to the Intent, the "PASS_DETAIL_VPN_CONNECTION" extra and the `checkStatus()` gate stay the same, and `Unit` is the same type. One thing to check is that nothing in scope shadows `putExtra` or `Unit`. The existing build and any click-listener tests should still pass, and they should confirm that the extra reaches DetailsActivity.